The message lookup on Mensagens goes through a single overloaded name, getMensagem, for both plain keys and keys with placeholder parameters. At call sites it is hard to tell which lookups fill placeholders. Callers should use getMessage for plain lookups and getMessageWithParams for parameterised ones. CalendarUtil, its tests and the other users need to move over with the same message text.

CalendarUtil calls Mensagens.getMensagem in two ways. Argument parsing raises IllegalArgumentException with the keys "ArgumentoInvalido", "ArgumentoRepetido" and "ArgumentoAusente", each taking a one-element String array holding the offending argument or the option text. The date validation builds a RetornoValidacao from the bare key "200001" with severity byte 3. Which overload runs depends only on the argument list, so a reader cannot see from the name whether placeholders are being filled. The plan is to use getMessage for key-only lookups and getMessageWithParams for lookups with a parameter array. Keeping the old overloads alongside the new ones would leave two ways to do the same thing, so each call site moves to the matching name.

Every other caller has to move in the same sweep. That includes BaseUpdateException's three constructors, the startup checks in PGDCarneLeao, and the confirm and error dialogs in ExportadorIRPF, GravacaoCopiaSeguranca and BackupSaveTask. The further unseen users still need a look, since any leftover getMensagem call would probably stop compiling. The message keys and parameter arrays stay exactly as they are, so the text users see should not change. CalendarUtilTest builds its expected strings through the same lookup, so it switches to getMessageWithParams. It should still check that "-x", "arquivo.xml" and a repeated "-h" produce the matching formatted messages.